The Monitor callback interface in UpdaterClientProcess has a method named setSetStep, with a doubled "Set". The name is clumsy, reads like a typo, and every implementer has to copy it. That includes the no-op monitor and the Swing update frame. The process code calls it at every stage of the update flow: the Accuro check, database load, release notes, updater self-check, download and done. Rename the callback to the plain, expected name so the interface reads naturally. Behaviour stays exactly the same: the same step constants are delivered at the same points, and every implementer keeps compiling.

Today UpdaterClientProcess drives its UI through the nested Monitor interface, and it signals progress by calling monitor.setSetStep with one of the STEP_* constants. It does this in loadDatabase (STEP_ACCRUO_CHECK, then STEP_DATABASE), in the release-notes branch (STEP_INFO_LOAD and STEP_INFO), in checkUpdater (STEP_CHECKING_UPDATER), in doUpdate (STEP_DOWNLOADING), and twice in the completion handling (STEP_DONE). The interface Javadoc repeats the odd name too. Nothing is functionally wrong. The doubled "Set" is simply a naming wart, and it leaks into every class that implements Monitor.

I am fixing it with a straight rename to setStep and no other change. I considered keeping setSetStep as a deprecated default method that forwards to setStep, so that unknown implementers would not break. I reject that here. The known implementers are NoOperationMonitor and UpdateFrame, and I can update both at the same time. A forwarding shim would leave two names for one concept, and a default method also depends on the source level allowing it, which I would rather not assume. Keeping both abstract methods would force every implementer to write both, which is worse than what we have. Monitor is a nested interface used inside the project, so a hard rename is the cleanest option.

The other changes go with it. NoOperationMonitor's @Override method becomes setStep, and its body is unchanged: it still compares against lastStep and logs only when debug is enabled. UpdateFrame's public setSetStep(final int step) becomes setStep. It keeps the comment that it can be called from the worker thread and queues setCurrentStep onto the event dispatch thread. I also need to search the rest of the project for other Monitor implementations or direct callers. Anonymous classes and test doubles would show up as compile errors, but any reflective or string-based lookups would not. UpdateFrame also has its own setCurrentStep, which is a different method, and I need to avoid touching it.

Edge cases are few because the call order and arguments stay fixed. In particular, the hidden and close-when-done paths still skip STEP_DONE exactly as they do now. The Javadoc on Monitor should name setStep so the documentation does not point at a method that no longer exists. I am leaving the spelling of STEP_ACCRUO_CHECK alone. It is a separate naming question, and this change is only about the callback.

For testing, compilation is the main guard, because any implementer I miss will fail the @Override or interface contract. Beyond that, a small test with a recording Monitor should pin down the sequence of steps that doUpdate and the completion path deliver. For example, doUpdate should report STEP_DOWNLOADING, and the non-closing finish should report STEP_DONE. That confirms the renamed callback still receives the same constants in the same order.